The home page banner's scroll listener does not build: it does not properly implement the touch-scroll listener interface nested in HorizonScrollLayout, so its overrides don't line up. The banner should again stop auto-scrolling while touched, resume afterwards, and move its page indicator when the page changes.

HomePageBannerScrollListener declares that it implements HorizonScrollLayout$OnTouchScrollListener, a name that Java reads as one plain identifier rather than as the nested interface. What I need is the nested interface, HorizonScrollLayout.OnTouchScrollListener. Its three @Override methods, onScrollStateChanged, onScroll and onScreenChanged, carry names that don't match the callbacks HorizonScrollLayout uses, which are probably onTouchStateChanged, onTouchMove and onPageSelected. So the annotations can't hold. I'll reference the nested interface with a dot and rename the three methods to those callback names, keeping their bodies. I'll confirm the exact names and parameter types against the interface before relying on them. I keep the layout's names rather than renaming the interface, because the layout and any other implementers depend on them. Other classes, such as SwitchButton with its click listener, get the same dot-for-dollar fix.

Behaviour should not change. State 1 calls banner.stopAutoScroll(), state 0 takes the other branch, which the class comment describes as restarting auto-scroll, and any other state does nothing. The touch-move callback stays empty. The page callback calls updateIndicator only while banner.banners is non-empty, so an empty banner list never touches the indicator. A test should check that the class compiles against the interface, that states 1, 0 and 2 give stop, restart and no effect, and that a page change with no banners skips the indicator update.